The games-picture header and share link come out wrong. A display name with emoji removed shows with a space between every character instead of as normal words. When the name falls back to the username, a leading "@" stays on it. The page slug taken from the public page address keeps its slashes. The header should show clean words with single spaces, the username without "@", and the bare slug. Separately, the console family lookup should follow the model's current way of exposing a console's family.

Three helpers in GamesPicture ask for trimming or splitting but pass empty arguments. The address parser calls trim with an empty char array, which trims nothing, so the slug keeps its leading slash (and any trailing one). headerName calls trimStart with an empty array, so "@name" stays unchanged. withoutEmoji splits the kept text on an empty Regex, which breaks it into single characters. After dropping empty strings and joining with " ", every letter is spaced out, and existing spaces survive as their own pieces.

The fix states what each call was meant to do: trim('/') for the slug, trimStart('@') for the username, and a split on "\\s+" so runs of whitespace, including gaps left where emoji were removed, collapse to single spaces. A hand-written loop is not needed because the standard functions already do this. Some edge cases follow from these conditions. A path of only "/" now trims to empty, and the existing ifEmpty makes the address null. A username that is just "@" becomes empty, and headerName falls back to displayName. A name made only of emoji and spaces reduces to empty, so the username is used. trimStart removes every leading "@", not just one.

In choices, I switch from getFamily() to the family property and change the import to match. That probably has to line up with how the model now declares it, so I still need to check any other callers. Tests should pin down that "Ann 🎮 Lee" gives "Ann Lee", that "@ann" gives "ann" when the name is all emoji, and that a URL with path "/ann/" gives slug "ann" while "/" gives null.